The efficiency rank screen no longer builds against the current libraries. Its chart formatters still import the old axis package, and their label overrides take an AxisFormatter argument that the chart base classes no longer use, so the overrides stop matching. The legend dots set a drawable property that the shape builder has dropped, and the request parameters read the language code as a property that the account manager no longer exposes that way. The screen should compile and behave as before, in step with the sibling efficiency screens.

Today this fragment imports AxisBase and AxisFormatter from the axis package. Both getAxisLabel overrides take an AxisFormatter, one in the UsageData formatter and one in the RankData formatter. The legend tile sets properties.fillColor on ShapeDrawableBuilder, and the request parameters read AccountManager.languageCode. Every one of these now points at an API shape that is gone. The chart components live under com.github.mikephil.charting.components. The formatter hook, as the currency axis formatter shows, now receives an XAxis. The drawable builder exposes attributes.solidColor. AccountManager, which is a Java class, offers getLanguageCode().

The smallest fix is to follow those APIs directly. I will swap the imports to the charting package's AxisBase and XAxis, and change both override parameters to XAxis? so they still override the base methods. I will also use attributes.solidColor and call getLanguageCode(). I could write an adapter that keeps the old names, but that would hide the mismatch. EfficiencyRecommendationFragment is getting the same legend and language-code edits, so the two screens stay aligned.

The behaviour inside these methods does not change. The UsageData label still casts without a bounds check and throws on a bad index or a non-UsageData item. The rank label still prints "null" for a missing label. The legend row is still dropped silently when the container is missing. Empty account and user values are still sent when no account is selected. A test should check that both formatters return the same label strings as before, that the legend dot keeps the requested color, and that the request carries the language code from getLanguageCode().